The Realm model classes, UserScore among them, implement proxy interfaces and accessors with short, meaningless names such as w1, I1 and y0. Realm's generated proxies expect the standard com_normevel_kingsflight_model_realms_<Class>RealmProxyInterface interfaces with realmGet$/realmSet$ accessors. The models should use those names so they match the proxies, persist correctly and stay readable.

UserScore extends RealmObject and implements an interface imported as io.realm.w1. Its score field is read through I1() and written through y0(), and both carry @Override. The constructor calls realmSet$user but y0 for score, and getScore returns I1(). So user already follows the realmGet$/realmSet$ convention while score does not, and the interface name says nothing about which model it belongs to. Realm's annotation processor generates com_normevel_kingsflight_model_realms_UserScoreRealmProxyInterface with realmGet$score and realmSet$score. The generated proxy overrides those names to route field access through the managed row, so the model has to declare the same names for that to work. I won't add aliases or a bridging interface, because the short names mean nothing and only add confusion.

The fix is to switch the import and the implements clause, rename I1 to realmGet$score and y0 to realmSet$score, and update the two callers in the same class. The rest of the class is not touched here. Tag, Option, Route, Place2 and probably other models need the same renaming. A test should persist a UserScore, read it back through getScore, and confirm the managed proxy returns the stored score.